The hotel details screen misbehaves in several edge cases. If the room list request comes back with an error payload, the loading row stays at the top of the room list forever. Opening the hotel notice crashes when the hotel has no photos. If adding or removing a favourite fails, the screen still acts as if the change went through. Changing the guest count in the people picker and then pressing cancel keeps the new count. Each of these should behave sensibly: end the loading row, open the notice without an image, keep the real favourite state, and let cancel discard edits.

Today the room request's onResponse handler parses the JSON and fills the list, but the hotelHeadRefresh header only goes away on the path that succeeds. A response like errorCode 231099 with success false leaves the loading row in elvHotelRoom. I'll remove that header as the first step of onResponse, so every answer that reaches the handler ends the loading row. A test can stub a failing rooms page and wait until getHeaderViewsCount() is back to 2. The notice click calls getPictures().get(0) unconditionally, so a hotel with an empty picture list crashes. I'll pass null for imageUrl in that case. HotelNoticeActivity probably copes with a missing image already, but I should check.

For favourites, the click handler seems to flip `collection` before the request goes out. On onError only llLoad is hidden, so the local flag no longer matches the server. I'll flip it back in onError, and also in the else branch next to the toast. I read that branch as the server not confirming the change, but I need to check the condition it hangs on. Flipping back keeps the value at 0 or 1, which is all the other code seems to expect.

The people popup seeds the add/sub views from adultNumberOfPeople and childNumberOfPeople. It appears to write changes back into those fields as the user taps, so cancel only dismisses the popup and keeps the edits. Rebuilding that flow is more than this needs. I'll capture the two values when the popup opens and restore them in the cancel handler. The test taps adult "+", cancels, goes back, and checks that the result still carries adultNumberOfPeople 1. Related guards belong in the collection list adapter, the room list adapter (rooms with no rate plans) and the pay screen's loading row.